The dialog helper in the route report screen names its parameters the wrong way round. Its title is labelled "message" and its body "title", and a comment has to warn callers about it. Please make the names match what the dialog shows, without changing any dialog's text.

`CreateDialog(Context contx, String message, String title)` passes `message` to `setTitle` and `title` to `setMessage`. So the second argument becomes the dialog title and the third becomes the body. Callers already pass the title string first, which is why the comment about the swap exists.

I could fix this another way: keep the names and swap what goes to `setTitle` and `setMessage`. But then every caller would have to reorder its arguments. Instead I rename the parameters to `(contx, title, message)` and feed `title` to `setTitle` and `message` to `setMessage`. The positions and what each one does stay the same, so no call site changes and the workaround comment can go.

`LoginActivity` has the same private helper with the same swap, so it gets the same rename. The calls in both classes still need a look to confirm each one passes the title first. A test should show a dialog and check that the first string argument appears as the title and the second as the body.